After a PopMoney sign-on, two things go wrong. A status code from the sign-on response that is not numeric crashes the background loading thread instead of being treated as a failed sign-on. Also, when the user has no eligible accounts, the outage screen is shown, but the pending payments fetch still runs right after it. The code should treat a non-numeric code as unsuccessful, and skip the fetch when the no-eligible-accounts outage is shown.

Inside the sign-on thread, when `getOPStatus()` is 0, the code calls `Integer.parseInt` on `signOnResponse.getStatusCode()` directly. The existing comment says that a non-numeric code throws `NumberFormatException` on that thread. Nothing catches it, so the thread dies and the screen gets neither the success path nor an outage. I'll move the check into a small private helper that returns true only when the code parses to 0 and returns false on `NumberFormatException`. That way a garbled code takes the same branch as any other non-zero code. A null code also throws `NumberFormatException` from `parseInt`, so it lands there too. Catching the exception around the whole block would hide unrelated failures, so I keep the catch narrow.

The second problem is in the eligible-accounts check. After the branch that calls `presentOutageFragment` with `popNoEligibleOutage`, `getMoney()` runs unconditionally, as its comment says. I'll move it into an else, so the fetch happens only when eligible accounts exist. Tests should cover these cases: a status code of "0" proceeds to `signOnToCashEdge`; a code like "abc" or null goes to the failure branch without throwing; with no eligible accounts the outage is shown and `getMoney` is not called; with eligible accounts `getMoney` is called.